Several ViewModels, among them the email sign-in, OTP and locale picker screens, cannot be obtained through Hilt's ViewModel factory. They have injectable constructors but are not registered as Hilt ViewModels, so the screens fail to get their dependency-injected ViewModels. They should be resolvable the standard Hilt way.

EmailViewModel extends ViewModel and has an @Inject constructor taking AuthSession, ToastCenter and, judging by the imports, probably an @ApplicationContext Context. That constructor lets Dagger build the class, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. When a screen asks for the ViewModel through hiltViewModel() or by viewModels(), the lookup fails, or it falls back to a reflective no-arg constructor that does not exist. OtpViewModel and LocalePickerViewModel have the same gap. The locale picker's KDoc even calls it a "plain @Inject constructor", so that comment needs correcting too.

I am adding @HiltViewModel and its import instead of writing custom ViewModelProvider.Factory classes. The constructors already have the shape Hilt needs, and a hand-written factory would duplicate the graph. The hosting activities and fragments probably need @AndroidEntryPoint, which still needs a check. A test should pin down that each screen actually gets its ViewModel with the injected dependencies at runtime.